When the badge dialog is open and the screen is rebuilt, for example on rotation or after the process is restored, the dialog comes back without its badge. It loses the badge list, the page that was showing and which kind of dialog it was, so it is empty or broken. After a rebuild it should show the same badge, on the same page, as before.

Right now `newInstance` sets `mContext`, `mBadgeInfos`, `mCurrentPagerPos` and `mDialogType` as plain fields on the new `BadgeDialog`. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved instance state. Every field set in the factory is therefore null or zero on the rebuilt dialog. A field-only fix like `setRetainInstance` goes against the fragment model and still fails after process death. So I will put the badge list, the position and the dialog type into an arguments Bundle, and read them back in `onCreate`. Badge items go in with `putParcelableArrayList`, so they must be Parcelable. That probably already holds for `BadgeDetail`, but I should check.

The context cannot go in a bundle. Every caller probably passes the host activity, so I will use `getActivity()` in `onCreate`. The pager position changes while the user swipes, so I will save `mCurrentPagerPos` in `onSaveInstanceState`. `onCreate` prefers the saved value and falls back to the argument. The test should show a DETAIL_TYPE dialog in a plain FragmentActivity and recreate the activity. It should then check that the restored dialog's `badge_desc` still shows the badge description.